The import task classes use confusing names: accessors carry a stray "2" suffix (getInputUrl2, setInputFile2 and the like), and locals are misleadingly named, such as a TaskType called "job" or a display title called "url2". The names should say what they hold, so the import code is easier to read and maintain.

In ChannelImportTask, doExecute() builds a status message in a variable called job, and toString() holds a TaskType in a variable also called job. It puts the display text in url2, which is either the task name or the type formatted with the URL. Neither name matches its content. The sibling tasks (FileImportTask, UrlImportTask, FolderImportTask, TextImportTask) have the same pattern. Their public accessors also carry a "2" suffix, even though they just delegate to entity methods without it. I'll rename the locals to msg, type and title. Behaviour stays identical: the same condition on name being non-null and non-empty, and the same "{0} {1}" format.

Renaming the public accessors means every caller has to follow. That includes the input panes (UrlInputPane, FolderInputPane, InputFilePane, TextAreaPane) and probably other places that still need a look, such as bindings or reflection. A quick test should still pin down that toString() returns the name when set and falls back to "type url" otherwise.